Saving a game's icon to a file breaks with the androidx core-ktx version the project uses, probably because that version lacks the nullable drawable-to-bitmap extension. Icon saving should compile and behave as before, skipping drawables that have no usable size.

When saving an icon, GameFileUtils creates the icon file and converts the Drawable with toBitmapOrNull. If that returns null, it returns null from the withContext block. Otherwise it compresses the bitmap to PNG through a FileOutputStream. The core-ktx artifact the project depends on probably does not offer toBitmapOrNull, so I am switching to toBitmap, which it does provide. Pinning or upgrading the dependency would be the other route, but the other changes probably already settle that version.

toBitmap throws when the intrinsic width or height is not positive. So I check that both intrinsicWidth and intrinsicHeight are greater than zero first, and fall back to null otherwise, keeping the early return. One case still needs a look: a BitmapDrawable whose bitmap is null. toBitmapOrNull returned null for it, but toBitmap may not. A test should check that a zero-size or unsized drawable, such as a plain ColorDrawable, yields null without throwing, and that a normal icon still produces a PNG file.